The support chat language picker's binding class has fallen behind the shared APIs it depends on, so the picker dialog no longer builds or behaves correctly. It still refers to the old search-field view model type, the old list adapter helper, the old divider accessor, the old included layout binding, the old click callback method name and an old router call. I want the picker bound to the current equivalents: the language list and search field populate as before, the divider appears, and the close button dismisses the picker dialog. Sibling dialog bindings are being brought in line at the same time.

Right now the picker binding stores the view model in a field called `vm`. Its rebind logic pulls a `SearchFieldViewModel` and the item binding and language list out of that view model. It wires the close button and a divider from `BetDividerFactory.INSTANCE` only on a full rebind (bit 0x8). It hands the search state to `languageList`, and it feeds the RecyclerView through `ListBindingAdapters.setItemBinding`. The click callback `_internalCallbackOnClick` reads `vm.router` and calls `execute(DialogTag.SupportChatLanguagePicker)`. The included layout at `bindings[5]` is typed as `HideKeyboardOnTouchOutsideTextFieldBinding`.

Each of those references has moved. The search state type now appears to be `SearchQueryStore` in `app.games.search`. The adapter entry point now comes straight from the library as `BindingRecyclerViewAdapters.setAdapter`, with the same seven arguments in the same order. The divider factory exposes `instance` rather than `INSTANCE`. The click listener interface now calls `onItemClick`, which matches the renames in the auto-lock and pin-code bindings. The included layout's binding is `PlainBinding`, the same switch the support chat screen makes for its own included layout. The view model field this class writes and reads becomes `mViewModel`. That is probably what the superclass declares for this layout, although the other bindings are moving toward `viewModel`, so I still need to check the base class rather than assume.

I'm not rewriting the binding logic, only pointing it at the current names. The dirty-flag structure stays as it is. Bit 0x4 is set on a new view model, 0xc gates the search field, 0xd gates the list adapter, and 0x8 alone gates the click listener and the divider. Those two depend only on the full rebind and not on the view model, so I don't want them to start firing on every view-model swap.

The router call needs the most thought. `execute` with a dialog tag was probably generic navigation. What the close button actually wants is to dismiss this specific dialog, so I'm switching to `dismissDialog(DialogTag.SupportChatLanguagePicker)`. The null checks stay the same. The callback reads `this.mViewModel` into a local first, skips the action when the view model is null, and skips it again when `router` is null.

There are edge cases to keep intact. When the view model is null during a rebind, `languageList.setViewModel` receives null. The existing comment notes this, and the included search binding has to tolerate it. Both included bindings are executed at the end of the pass, after their inputs are set, so they show current values. The cast at `bindings[5]` has to match whatever the layout now includes, or construction fails. Anything else that still references `HideKeyboardOnTouchOutsideTextFieldBinding`, `ListBindingAdapters` or `SearchFieldViewModel` needs a sweep. So does the `SupportChatLanguagePickerDialogViewModel` property that returns the search state, which now has to return the new type.

A test should cover four things. First, a close click calls `dismissDialog` with the picker tag exactly once when the view model and router are present, and does nothing when either is null. Second, after a full rebind the RecyclerView has the divider decoration and an adapter built from the view model's item binding and language items. Third, swapping the view model updates the search field and the list without re-adding the decoration. Fourth, the layout inflates without a class-cast failure on the included binding.